The start-screen test only checks that "Equipment" is missing from the navigation drawer. Rows for other features the user has no rights to could appear unnoticed. The test should pin down the exact drawer rows for a user with only work-order rights: "Work Order" and "Settings", in that order.

Today StartTest collects the text of every NavDrawerItem in the drawer adapter and asserts only that "Equipment" is absent. That is weak. Any other unrighted feature could slip into the list and the test would pass. I want to compare the whole list against Arrays.asList("Work Order", "Settings"). That also fixes the order, and it still lets the click on texts.indexOf("Work Order") find its row. A comment will say that the other features have no rights, so they get no row.

An exact-list assertion is stricter, so leftover static state from earlier tests matters more. In the SignedIn helper, store already closes the DBManager connection. I am changing it to also reset DBManager's cached dbBase and LoginController's cached loginInfo through reflection. That means store now throws Exception. The profile-image fallback in EAMBaseActivity also gets a fix: the name passed to getIdentifier drops its leading "@".